Across many value classes, ChatResourceMention among them, equality checks call an opaque helper `da6.g`, and the companion constructors take an opaque `jr2` marker type. Readers can't tell what these do. I want them to use the standard Kotlin runtime equivalents so the equals logic and the constructor signatures read clearly and behave the same as before.

In ChatResourceMention, equals compares kind by reference. It then compares name, label and skillId through `da6.g`, which probably acts as a null-safe equality check. The Companion has a secondary constructor whose only argument is a `jr2` marker, and that constructor just delegates to `this()`. I read both names as local aliases for `Intrinsics.areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal. I'll swap in those types directly and add their imports. I won't rewrite the comparisons with `Objects.equals`: keeping the Kotlin intrinsic keeps null handling identical and leaves the marker's signature compatible with any callers that pass it. The reference comparison on kind stays as it is.

The same substitution applies to ChatWebSearchItem, LogField, FileResourceDownload, ListViewAdapter and the others. Some of them import `unnamed.da6` and `unnamed.jr2` explicitly, and those imports have to be replaced. Whether `da6` and `jr2` still have other users needs a look before anything deletes them. A test should pin equals and hashCode for matching, differing and null skillId values, so it's clear that behavior hasn't changed.